The enemy update routines in GameScene are documented in Portuguese, while the rest of the file's comments are in English. This makes them hard to read for most contributors. Some of these comments also seem to describe the behaviour loosely or wrongly; the stationary enemy's note in particular talks about spawning another enemy. Separately, the section header above the level-setup code names a method that is probably called something else now. Please bring these comments into English and make them match what the code actually does, so readers can trust them. Behaviour must not change.

The file mixes languages. Section banners and inline notes are in English, but the javadoc on each per-enemy routine is Portuguese: updateChaser, updateFlyer, updateSwinger, updateStatic, updateJumper, updateWalker and updateBrute, plus the helper randomInt. The banner over the level-setup block says "initLevel()" and then describes sizing the world, resetting player, camera and enemy state, and spawning actors. That entry point is probably startGame(), so the header points readers at a name they won't find. I'll confirm the method name before retitling the banner.

This is comment-only work, so the main risk is writing English that is wrong. I don't want a literal translation. I'll read each routine body and state what it does. For updateChaser, the comment describes walking when far from the player and sometimes firing toward its facing when near. updateFlyer waits for the player to pass on its left and then drops diagonal shots. updateSwinger tracks the player's height, sweeps across the screen, and sometimes strikes. updateJumper rises above the player, pauses, and descends firing, and a hit knocks it away. updateWalker is the common soldier, which walks in, branches on its variant stored in accel, and handles death animations. updateBrute closes in and punches.

updateStatic needs the most care. The Portuguese says that in "state 1" it generates another enemy of the indicated type. From how the body uses its fields, I read the "1" as a tick count, and what it releases looks like an item rather than an enemy. I'll check that against the body and whatever spawn call it makes before committing to "releases an item of the type it holds". I'll also check "tick 1" against the counter the routine reads. If I'm unsure, the comment should hedge rather than guess. randomInt's javadoc simply becomes "Random integer in [0, bound)". The existing inline note already explains that a non-positive bound returns 0.

Nothing executable should change: no signatures, no logic, no reordering. Longer sentences wrap onto a second javadoc line to keep the file's line width. No test can check comment text. The useful check is that the build is byte-for-byte equivalent in behaviour, and the existing gameplay tests, if any, still pass untouched.